Rounded shapes are built through two different entry points across the UI code. Some screens call ShapeDefaults.rounded and others use RoundedShape. Related helpers are split the same way: text, surfaces, sp conversion, borders, alpha and shadow each come from several small holder classes. Because of this it is hard to tell which call is canonical, and callers drift apart. The storefront search screen still builds its button clip, border and field shapes through ShapeDefaults. It should draw exactly the same as it does today, through the single rounded-shape entry point used everywhere else.

The storefront search composable builds three rounded shapes, all through ShapeDefaults.rounded. The first is the 15-radius clip on the search button, applied over the defaultMinSize modifier. The second is the 15-radius border shape used with the Colors.BORDER solid brush. The third is the 14-radius field shape for the sf_item_search_input text field. The rest of the codebase is consolidating on RoundedShape.rounded as the factory. Elsewhere, sp conversion is consolidating on TextUnitOps, alpha and shadow on ModifierFactories, and text, surface and iconButton on Widgets. This file is one of the callers still on the old name.

The fix is a straight call-site swap to RoundedShape.rounded with the same radii, 15.0F, 15.0F and 14.0F. That way the geometry, the gradient background, the border and the test tags stay as they are. I keep these as three separate calls rather than sharing one instance between the clip and the border. A shared instance would be a behavioural tidy-up that doesn't belong in a rename pass, and the shapes are cheap. ShapeDefaults itself is probably still needed, since other code uses ShapeDefaults.CircleShape, so I only move the rounded factory callers. I still need to check that RoundedShape.rounded returns something assignable to Shape for the border and field variables.

Other screens, including the checkout, customer portal and chip components, get the matching updates at the same time. I'll grep for any remaining ShapeDefaults.rounded uses so nothing breaks when the old entry point goes away. For tests, a rendering or screenshot check on the search button and the input field should show identical corner radii, border and clipping. It should also confirm that the button click and the keyboard action both still trigger the same search through onSearch.